The adapters no longer compile against the shared binding adapter base. Its type parameters are now ordered binding-first, then item, and its per-row hook has a new name and signature. BeautyAdapter has to match that contract so the beauty item list keeps building and binding its rows.

BeautyAdapter extends the raw BindingAdapter without type arguments. It overrides bindItem, which takes a MutableList<*> of payloads. The base class is now BindingAdapter<VB : ViewDataBinding, T>, and its abstract hook is convert(VB, T, Int, List<Any>). The raw supertype therefore fails to compile, and the bindItem override no longer overrides anything. I'll declare the supertype as BindingAdapter<ViewDataBinding, Any>. That matches the other adapters, which take List<Any>-style data and cast inside the hook. I'll rename the override to convert with payloads typed List<Any>.

The body already casts binding to ImageTextBinding3 and item to BeautyItem, so the binding logic and selectedIndex handling stay as they are. If this adapter uses the formatString helper, it is no longer an extension on VB and now takes the binding as its first argument, so I still need to check for such calls. A quick test should inflate the adapter, bind a BeautyItem, and confirm the selected row reflects selectedIndex.